When a player swaps a levelled equipment piece for an item that doesn't carry the equipment-level capability, the old piece's stats and affix attributes stay on the player. They should be cleared so no stale bonuses linger after a swap.

Right now the per-slot loop in EquipmentLevelHandler only calls removeSlotStats when the stack is empty. A non-empty stack goes straight to getCapability(...).ifPresent. So if the capability is absent, nothing happens, and the permanent modifiers added for the previous item in that slot stay on the player. The existing comment even admits this. The fix is to treat "no capability" the same as "empty": widen the guard so removeSlotStats runs and the loop continues in both cases.

I could add an orElse branch after ifPresent instead. The early guard is simpler and keeps the ifPresent path only for stacks that really have the capability. The extra isPresent call is cheap. removeSlotStats is probably safe to call when nothing was applied, which it already has to be for empty slots, but that's worth confirming.

A test should equip a levelled item, then replace it with a plain item, and assert that the slot's modifiers are gone.